This class is hard to read and review. Many locals and parameters have single-letter or meaningless names (z, h, r, d, s, l, k, e2, bundle1, listOf). Several checks use bare numbers where platform constants exist: a packed colour value, binder transaction code and flags, and an SDK level. Some casts and non-null assertions only add noise. I want the code cleaned up so each name says what it holds and each number says what it means, with no change in behaviour. Callers, results and log text must stay the same.

Across this class the logic is fine, but the names hide it. runWithCoroutine takes h and wraps it in r. setFutureResult calls the future d. getProvider takes s and builds a list it calls listOf. transportNames collects into l. copyFilteredBundle copies into bundle1 and loops over s. onTrackSelected calls the merged period k. Reading any of these means working out what each letter stands for. I'll rename them to what they hold: collector and checked, future, algorithm and providerNames, names, filtered and key, merged, rotation, result, exception. These are parameter and local renames only. Kotlin callers could pass these arguments by name, so the overriding signatures are worth a quick look, but the positions and types do not change.

The bare numbers are the other readability problem. The colour check compares against -16777216, which is the packed value of Color.BLACK, so I'll write it that way. The comparison stays the same, and so does the exception message. The binder call passes 1 as the code and 1 as the flags. Those match IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, and that needs the IBinder import. The satellite transport check uses SDK level 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. Each constant has the same value as the literal it replaces, so the emitted behaviour is identical.

Some casts and assertions look defensive but probably do nothing. In the camera-presence block, factory.released is cast to AtomicBoolean, and monitor.currentCameras is cast to Iterable<CameraKey> twice. Before I drop these casts I need to confirm the declared types of those properties. If they are already those types, the casts go, and so does the AtomicBoolean import. If they are declared more loosely, the code won't compile without them. dependenciesToNotify is an ArrayList<Any?> that gets cast back to CameraListListener in the rollback loop. Typing the list as CameraListListener lets the loop call onCamerasUpdated directly and log the dependency itself. That only works if everything added to the list in the update section is a CameraListListener, and I have to check those add sites. In getProvider, Security.getProvider already returns null for a missing name, and the null check filters those out. So the list can hold Provider and the !! goes away. The spread of arrayOf<String?> into listOf becomes a plain listOf of the three names, in the same order.

In wrapImage, the temporary b just holds TagSet.EMPTY, so I'll inline it. transportNames only changes its local name and the SDK constant. The checks, their order and the strings added ("none", "wifi", "ethernet", "vpn", "mobile", "bluetooth", "satellite", "other") stay as they are.

I'm not changing any control flow. The rollback still runs in reverse order, the provider fallback still keeps the first error, and the bundle filter still walks the original keySet while removing keys from the copy. Unused locals like v in onResult and r in onTrackSelected are outside what I'm tidying here.

Since nothing should change, tests should pin the current behaviour before and after. transportNames needs to return the same lists for no capabilities, internet with no known transport, and combined wifi and VPN. copyFilteredBundle must keep only keys starting with "google.c.a." and the key "from". getProvider must try the providers in the listed order and report the first failure. The colour parser must still reject black with the same message. The binder proxy should still send a one-way transaction with code 1. A clean compile is the main check on the cast removals.